The call info view model reports the microphone mute state through a field called "isConnected". Anyone wiring up the in-call screen reads it as a connection indicator, which is wrong: it changes only when mute is toggled. The rest of the class is hard to follow as well. Locals and parameters carry names like str, z, j and charSequence, and two comments refer to "Q" and "c(null)", which mean nothing. I want the mute state exposed under a name that says it is mute, and the class made readable, with call behaviour exactly as it is now.

Right now `onMuteChanged(boolean z)` posts its argument into a LiveData called `isConnected`. Nothing else in the class writes to that field. `onCallStateChanged` drives `isCalling` and `statusText` instead. So the field holds the mute flag under a name that suggests connection state. Any screen that observes it is either treating it as mute and living with the misleading name, or treating it as connection state and showing the wrong thing. I will rename the field to say what it holds and keep its type and how it is posted. The other choice is a separate mute field with `isConnected` left in place, but that keeps a field that means nothing. Renaming is the honest fix. Every observer of the old name probably binds to it from the call screen and will need updating. I still need to search for those uses before this compiles.

The constructor does two things with the DI component. It assigns `OnPbxApplication.appComponent` to a local that is never used. It also casts `ComponentProvider.get()` to `AppComponentImpl` before calling `injectCallInfoViewModel`. In the profile view model the same cast is being dropped in favour of calling the injector on the component type directly. I will do the same here: drop the dead local and the cast, and remove the `AppComponentImpl` import. This only works if the type returned by `ComponentProvider.get()` declares `injectCallInfoViewModel`. I should confirm that, because the component interface probably changes alongside this.

The rest is naming, with logic left as it is. In the contact-name lambda, `str` and `charSequence` become the incoming name and the current contact name. The guard still rebuilds `ContactInfo` only when the current name is non-empty. In `onGatewayInfo` the number, the label LiveData and the boolean `z` get real names. The flow does not change: a null `number` still throws the uninitialized-property exception, and a number containing "@" still returns early. A null or empty gateway name still falls back to the gateway number. The listener parameters for mute, speaker and hold get descriptive names, and `onSpeakerChanged` stays empty.

In `onCallStateChanged` the cancelled ticker becomes the previous ticker, `str` becomes the status string, and `j` becomes milliseconds. The ordinal mapping stays exactly as it is. Ordinal 0 gives call ended. Ordinals 2, 5, 6 and 7 give connecting, 8 gives the call action label, 9 gives the elapsed "mm:ss" text, and anything else clears the text. Two comments currently describe the code in meaningless terms: "Q matches" and "passes the earlier timerJob to c(null)". I will rewrite them to say the number contains "@" and that the earlier ticker is cancelled.

One edge case matters in the timer path. The "mm:ss" text comes from a lenient `Calendar`, so minutes past 59 wrap into the hour. The existing comment gives 3725 seconds showing as "02:05". Renaming must not disturb the millisecond arithmetic, so the seconds and minutes expressions keep the same shape, just with the new variable name.

Tests should pin down the following. `onMuteChanged(true)` and `onMuteChanged(false)` land in the renamed mute LiveData, and `onHoldChanged` still feeds `isOnHold`. A gateway with an empty name posts the gateway number. A number containing "@" leaves the label untouched. The status text for ordinal 9 renders 125 seconds as "02:05". Together these catch any slip made while renaming. Compiling the callers will confirm that every reference to the old field name has been moved over.